Swipe gestures work, but the views under the activity still react to the same touches. A swipe can end up also firing a tap or a scroll in the content. I want a configurable way to control this. One setting hides every touch from the views. Another hides only the touches that formed a swipe and still lets real taps reach the content.

Right now the listener only answers callbacks from its GestureDetector. Nothing touches the MotionEvent that the activity passes on to its views, so a fling recognized as a swipe still reaches the views as an ordinary touch sequence. I'm adding an entry point for the activity's dispatchTouchEvent to call. It feeds the detector first, unless gestures are disabled. Then it rewrites the event's action in place according to tapMode. This way the activity keeps dispatching normally and doesn't need to know about gestures. Mode 1 turns every event into ACTION_CANCEL.

Mode 2 is harder. Any event the detector reports as handled becomes ACTION_CANCEL, unless its action is -13. A tap that onSingleTapConfirmed sends again carries the marker action -13, and that event becomes ACTION_UP. When tapDispatched is set, the next unhandled event becomes ACTION_DOWN and the flag is cleared. So onSingleTapConfirmed probably has to set tapDispatched and re-send the event through the activity, and I still need to check that. Tests should cover:
- mode 1 cancelling everything;
- mode 2 cancelling swipes while a confirmed tap yields DOWN then UP;
- no change when gestures are disabled or for other modes.